The parameter and BLE code in PubParam is hard to follow because its names say the wrong thing. The second argument to the divisor is called "radio" rather than ratio. The computed wheel-diameter factor is just "fRadio". The BLE handle has a doubled prefix. Method arguments named Group actually carry a table row, and the M0 lookup table is called "p2p" with RParam and RValue indices. Please give these names that match what they hold, so the next person can safely touch the speed and parameter-check code. Behaviour and the saved settings must stay exactly as they are.

Today PubParam keeps a wheel diameter in iDiameter and a divisor in fVarradio. From these it derives a speed constant it calls fRadio, as iDiameter × 287.2672322442507 / fVarradio. The source comment labels that constant 轮径系数, a wheel-diameter factor, so "fRadio" hides it. "Varradio" is a misspelling of ratio. That constant is then used in both speed paths: fRadio / iTemp in one and fRadio * iRpm / 60000 in the other. I want the names to say ratio and wheel factor, so I'll use fVarRatio and fWheelFactor. The BLE reference mmBle has a doubled prefix for no clear reason, and mBle fits the usual member style.

The more misleading part is the parameter-check API. isInvalidParam(int Group, String strValue) passes its first argument straight into pM0.CheckParam or the outer CheckParam, and both treat it as a row index. The group decision is made from iCurGroup. The int overload is worse. Its first argument really is a group, but the one called "value" is a row: it goes into Param2Str and CheckParam. Inside ParamM0, RParam is the row on screen, p2p maps it to a storage slot, and RValue is that slot. That slot indexes ByteParam or WordParam. It also picks out the special cases: slot 0 is the bit flags, slot 14 the ×10/7 voltage encoding, and slot 16 the password. So I'll use row, rowToParam and param. getItem(int Group) becomes group to match Java casing.

I'm renaming rather than restructuring. For example, I'm not merging the two isInvalidParam overloads or moving the wheel-factor formula into a helper, even though the same formula appears in three places. The point is a pure rename that can be checked by reading. Any logic change mixed in would make it much harder to confirm that nothing else moved.

One edge I must not break is the SharedPreferences key. The load and save paths use the string "varradio", and existing installs have the value stored under it. Only the Java field changes. The key string stays "varradio", or every user would silently fall back to a ratio of 1. The load path keeps its try/catch fallback to 1 and its (0, 100] clamp. The edit path keeps its 0.2–100 clamp.

All of these names are private or parameters, so callers outside PubParam shouldn't care. getBLE and setBLE keep their signatures. Companion renames elsewhere probably come along in the same pass: the GATT callback arguments in BluetoothLeClass, MeterView's trip and digit-spacing fields, and the listener method name in MainActivity. Each of those still needs its own check that every reference was updated and no overload or interface method was left half-renamed. In this file, I still need to confirm that no other reference to fRadio, fVarradio, mmBle or p2p survives below the parts I'm editing. The compiler will catch a missed field, but a same-named local could shadow it.

A test should pin down behaviour before and after. Set a stored "varradio" and diameter, then check that the displayed ratio string and the speed computed from a given iRpm are unchanged. That includes the out-of-range fallback to 26 and 1. For ParamM0, round-trip each row through Str2Param and Param2Str. Rows 0–3 should map to bits of slot 0, the row mapped to slot 14 should keep the ×10/7 voltage conversion, and CheckParam's row ranges should give the same verdicts.